Today a new directory repository's info can only be created through the default repository group. Callers that work with another repository group need to create that info through their own group. That way the new repository belongs to the group they manage, not the global default.

Right now createRepInfoForNewRepository(String location) makes the location absolute with new File(location).getAbsolutePath(). It then always asks RepositoryGroup.getDefault() to createRepositoryInfo with DirectoryRepository.REPOSITORY_TYPE, DirectoryRepository.REPOSITORY_VERSION, a CicFileLocation for the path and null. That hard-wires the default group, so code that holds a different IRepositoryGroup cannot get a repository info tied to that group.

I'll add an overload that takes the IRepositoryGroup as its first argument and does the same work against that group. The existing one-argument method will delegate with RepositoryGroup.getDefault(), so current callers behave exactly as before. Overloading keeps every existing call site compiling. Adding an optional group that defaults when null would hide mistakes.

A test should pin down that the new overload calls the given group's createRepositoryInfo, not the default group's. It should also check that the path passed in is absolute and is the same path used in the CicFileLocation.